The click handlers in this class report analytics through helper names that no longer match what the rest of the app uses. Page events go through UMAnalyticsHelper.trackEvent and view clicks through SensorsDataAutoTrackHelper.trackViewClick, while other screens are being moved to UMAnalyticsHelper.onEvent and SensorsDataAutoTrackHelper.trackViewOnClick. I want this timetable class to use those same entry points. It must keep the same "TimeTable" events and labels, and each click must still be recorded exactly once. That keeps the reporting consistent and stops this class from breaking as the helper API settles.

Every click handler in JuniorOfficialClassSetter is marked @SensorsDataInstrumented. The handlers are onCancelClick, onEnterClassroomClick, onPreviewClick, onSuperviseClick and onTeacherInfoClick, plus the navigation handler near the end. Each one follows the same pattern. First it usually sends a "TimeTable" page event, with a Chinese label such as "我的课表-取消预约点击", through UMAnalyticsHelper.trackEvent. At the very end it reports the view click through SensorsDataAutoTrackHelper.trackViewClick(v). The handlers are really only about these two calls. Everything else in them, including the navigation, the parent-check flow, the toasts and TKLog, has nothing to do with what I'm touching.

The problem is naming drift in the analytics helpers. Across the app, call sites are being moved to one vocabulary. The two-string category/label event becomes UMAnalyticsHelper.onEvent, and the click recorder becomes SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the name trackEvent now seems to belong to the longer click-event form, the one that takes context, a flag, a level, common params and an element id. If this class keeps calling trackEvent with two strings, it is probably calling the wrong overload or will stop compiling. So I'll switch the two-string calls here to onEvent and leave their arguments exactly as they are.

The fix is a plain rename at each call site. Wrapping the old names in a local adapter would keep the confusion the rename is meant to remove. Rewriting the handlers to go through some shared tracking wrapper would also change when tracking fires, and the comments here say they care about that. For example, "Every exit path calls E(v) so the instrumented click is recorded once." I'll keep the structure and only change which helper methods are named.

The early returns are the edge cases. In onCancelClick, when the parent check is on, the handler starts the check, records the click, and returns before the navigation. The normal path records the click after RouterConstants.navigate instead. In onPreviewClick, a locked preview shows a toast, records the click and returns. The unlocked path records it after navigating. onEnterClassroomClick and onTeacherInfoClick send their page event only inside their guards (lessonId > 0L and !isTeacherHidden), but they record the click on every path. I have to change every one of these spots. If I miss one, one exit path keeps the old name, which either fails to build or tracks differently from the others. After the change, each path should still hit trackViewOnClick exactly once.

Other call sites change the same way: adapters, fragments, the login screen, the home views and LiveClassSetter. Where a file used reportEvent or trackClickEvent, it moves to onEvent or trackEvent in the same way, and Util's param helper becomes getCommonParams. None of those call sites appear in this class. I should still search the whole project for any trackViewClick or two-argument trackEvent calls I've missed.

For tests, I'd check each handler on each branch. One is the cancel click with the parent check on and off. Another is the preview click when locked and when unlocked. The last is the enter-classroom and teacher-info clicks on both sides of their guards. Each branch should report the view to trackViewOnClick exactly once. Wherever an event is sent, it should go to onEvent with "TimeTable" and the same label text as now. It's also worth checking that no branch sends the page event twice or skips the click record.